When someone signs in with a third-party account such as QQ and the nickname has a comma, the profile info sent to the backend gets mangled. The stored name is then wrong. Names with commas or other special characters should arrive intact.

In UserLogin, the extinfo value for a third-party login is built by joining strings: `{name:` + the user name + `,refresh_token:` + the token + `}`. Neither key nor value is quoted. So a nickname like "QQ秀友,北京" splits at the comma, and the backend's lenient parse reads "北京" as a stray token or a separate key. It could also fail outright. Quotes or braces in the name would break it in the same way. The fix is to emit real JSON: quoted keys, with each value passed through JSONObject.quote. Switching to JSONObject.put with toString would also work. Quoting in place keeps the current shape of the request and the order of the keys.

In the AccountTest QQ sign-in case, I want to use a nickname with a comma. The test should check two things. First, the user's uname comes through whole. Second, the first weibo entry's extinfo has a "name" field equal to the full nickname. That shows the stored extinfo parses back correctly.